Every simulated session presents itself to the app as the same device. Two sessions on different data folders should look like two distinct devices, each with its own ANDROID_ID. A session reopened on the same folder should look like the same device as before, so tests can model two phones and restarts faithfully.

Right now `Session` builds `MainActivity` through `Robolectric.buildActivity` without ever setting `Settings.Secure.ANDROID_ID`. Whatever the app reads for its device identity is therefore probably the same across every session, whatever data folder it runs on. Tests that put two sessions side by side, or that reopen a session, cannot tell the devices apart. The identity has to belong to the data folder, because that folder is what already stands for "this device" in a session.

So I keep the ID in a small file inside `data`. If the file is missing, I write a random 64-bit value formatted as 16 hex digits, which has the shape of a real ANDROID_ID. Then I read the file back and put it into `Settings.Secure` through the app's content resolver. I prefer this to deriving the ID from the folder path, since a stored value survives the folder being moved and stays the same on reopen. It has to happen before the activity is built, so the app's first read already sees it. Tests should check that two folders give different IDs and that reopening one folder gives the same ID.